The screens and the backup modules number their messages differently. Today the abort checker passes the modules' codes straight to client handlers. So "abort finished" reaches the UI as 24 when the screens expect 19, and other module messages may also arrive under the wrong code. Every message that reaches a client should carry the code the screens understand, so aborts and progress are shown correctly.

At present the abort path dispatches MSG_ABORT_DONE, the modules' code 24, directly to the client handler. It does so in two places: at once when nothing is running, and after a running task has stopped and wasAborted is set. The handler wrapper near the end of the class also forwards module messages to the target with msg.what unchanged, after only filling in msg.obj with the module. Since the screens use their own numbering, the mismatch has to be resolved at the point where messages leave this class. I translate through ConfigManager.mapCode so that one mapping table stays the single source of truth, rather than hard-coding 19 here or changing the module constants, which the modules themselves still rely on. The Javadoc should state both codes.

Edge cases: codes with no mapping probably need to pass through unchanged. That is worth checking in mapCode, along with codes that other branches send, such as the new backup-start 28. A test should pin down that an abort with nothing running delivers 19, that an abort after a task delivers 19, and that a forwarded module message arrives with its mapped what.